In the new-post screen, a user who already has the maximum number of pictures in the post can still take or pick one more. The result is one picture over the limit, even though the app's own message says at most 3 pictures are allowed. Both the camera button and the photo button should refuse, and show that message, once the limit is reached. Separately, the emoji panel should not be force-hidden in code when the screen opens; its starting state should come from elsewhere.

Right now the camera branch and the `sendpost_photo` ACTION_UP branch both check `Metheds.getPicCount(Html.toHtml(editTextContent.getText())) > GlobalSource.pic_total`. That check only trips once the count is already above the limit. When the post holds exactly `pic_total` pictures, the test fails, the camera intent or picker still launches, and the user ends up one picture past the cap. The toast "最多可传3张图片！" then describes a limit the code doesn't actually enforce. Changing both comparisons to `>=` blocks the next insertion once the limit is reached. I'm keeping `pic_total` as the single source of the limit and not hard-coding a number, so the two buttons stay consistent with each other.

Separately, I'm dropping the `sendpost_face.setVisibility(View.GONE)` call in setup. The emoji panel's starting visibility then probably comes from the layout or the touch handlers; I still need to confirm that the layout starts it hidden.

A test should put exactly `pic_total` images in the editor, tap each button, and assert two things: the toast appears and no activity starts. With one image fewer, the same tap should start the camera or the picker.